The cash-for-members report crashes when the server's vip card record response has no data body, or has a body without an order page. An empty or partial response should show the report with no rows instead of throwing a null pointer exception.

In the success callback of the CashForMembersReportPresenter request, the code already treats a null page list from getYakoolCoinOrderDataPage().getData() as "no data" and leaves the list empty. It still calls model.getData() and getYakoolCoinOrderDataPage() without checking either for null. If the response body or the page object is missing, the handler throws before mvpView.showLayoutContent() is reached, so the screen never leaves its loading state, or the app crashes.

I'm extending the same guard down the chain, checking getData(), then the page, then the page's list, all in one short-circuiting condition. That keeps the existing behaviour where every missing level ends up as an empty list passed on as usual. I considered a try/catch, but it would also hide unrelated errors. A test should feed responses with a null body, a null page, and a null list, and check that each shows the content layout with no records.